The reader's dialog classes and the activity fields that hold them have names that don't say what they are. OptionsDialogFragment2, OptionDialog, touchHelper, pageSizeHelper and annotationHelper hide which dialog is the menu, which shows details, and which asks about saving. Give them names that describe their roles, with no change in behaviour.

The click handler for menu rows keeps a reference to its owning dialog typed as OptionsDialogFragment2. It switches on its index, for example calling dismiss() on the owner in case 0, and the index picks the action code reported to the dialog's listener. Elsewhere, PDFReaderActivity holds that dialog in a field called touchHelper, the info dialog in pageSizeHelper, and an OptionDialog in annotationHelper. The handler shows these on action codes 49, 19 and 51. None of the names match what the dialogs do. I'm renaming OptionsDialogFragment2 to ReaderMenuDialog and OptionDialog to SaveChangesDialog, and the fields to menuDialog, detailsDialog and saveChangesDialog.

In this listener only the types change: the owner field, the constructor parameter, the local in onClick, and the javadoc link. The index handling stays the same. Every import and call site has to follow, including the activity handler's locals. Any remaining references, such as layouts or other listeners, still need a look. No behaviour test applies. A compile plus a quick check that each action code opens the same dialog as before is enough.